When a script has a source map but the map's source URLs don't match any URL that the file-URL mappers know, the debugger can't tell which source entry belongs to a local file. Breakpoints in that file then can't be placed through the map. Mapper plugins need a way to pick the right source entry themselves.

Today FileUrlMapper offers getFile to go from a URL to a file, and getUrls is used as well (for example by RemoteDebuggingFileFinder). Matching a local file against a source map's sources probably works only by URL equality, so a source map whose source URLs are written in a form the mapper didn't produce finds nothing. I want an optional hook, createSourceResolver(file, project). It returns null by default, so existing mappers keep compiling and behave as before. It returns a SourceResolver that gets the map's sources as an ObjectIntHashMap from Url to index and returns the index, or -1 when there is no match.

I'm making it a factory per file rather than a single method. That way a mapper can compute per-file state once and reuse it across many source maps. The -1 convention matches the map's own lookup. Callers, probably in the source-map matching code, still need updating to consult these resolvers only after plain URL matching fails. A test should check that the default returns null and that a resolver's index selects the matching source.